The video timeline edit tests wait for background work by idling the main looper a fixed number of times, at most 100 rounds of roughly 100 ms of looper time plus a short sleep each. On a slow or loaded machine, the command thread or project loading can take longer than that. The tests then fail with an unhelpful assertion even though nothing is broken. I want these waits bounded by real elapsed time, with a failure message that says what was being waited for. A busy CI machine should make the tests slower, not flaky.

Today the setup loops up to 100 times calling idle() until viewModel.projectData has a value, then asserts it is non-null. reloaded() loops the same way until projectData changes identity from the value it held before the step ran. Each idle() advances the Robolectric main looper clock by 100 ms and sleeps 10 ms of real time, so the real budget is only about a second plus whatever the looper work costs. The loading and command work run on other threads, so their progress depends on wall-clock time, not loop count. That mismatch is the cause of the flakiness. The command-thread drain also uses a hard 5-second await with a bare assertTrue.

Rather than raising each count, which the sibling tests also duplicate, I'll route these loops through the shared MainLooperWait.until helper in the host package. It idles the looper by a given step, pauses real time each round, and throws an AssertionError naming the awaited thing once LIMIT_MS of real time passes. I keep a STEP constant of 100 ms so idle() and the waits advance the looper clock identically to before. Tests that depend on the looper clock, such as the splash delays in WelcomeActivityTest, should still see the same timing. The drain's await uses LIMIT_MS too, and I give it a message, so all waits share one budget.

For the reload wait, the identity comparison against the captured shown value stays as it is. After each wait an extra idle() still runs, and the setup's assertNotNull remains as a clear final check. The other tests that loop this way, including export, record-take and welcome, need the same treatment. The existing assertions keep pinning behaviour, and a timeout now reports which wait stalled.